The restock task is hard to read and maintain because its names don't say what things are. The three required item ids have generic ordinal names, even though they are specific ingredients: a pot of flour, an egg and a bucket of milk. The walk target is called a bank spot, but the player walks there after banking, not to bank. A counter named as if it counted walking ticks actually makes the account report fire only once per arrival. The names should match what the code does, and the wordy request-building should be tidied up. Behaviour must stay exactly the same.

Today the task keeps three public static ids, 1933, 1944 and 1927, under the names firstItemId, secondItemId and thirdItemId. It uses them in hasSupplies, in the bankHasAny checks, in withdrawEachOnce and in collectBankItems. A reader has to go elsewhere to learn which item each one is, and the order words are misleading anyway: collectBankItems asks for the third one first and hasSupplies checks first, third, then second. I'll name each constant after its item: the pot of flour, the egg and the bucket of milk. The ordinal ordering then stops mattering.

bankSpot is the next misleading name. The banking branch runs when the player lacks supplies and is more than 4 tiles from this point. It walks to BankLocation.getNearest(), not to bankSpot. The second branch runs once supplies are held or the player is already within 4 tiles. It then walks toward this point while farther than 3 tiles, and reports once within 3. So the point is where the ingredients get used after banking, and cookSpot describes that role. I'm keeping the coordinates and all four comparisons (>4, <=4, >3, <=3) exactly as they are.

walkTicks is reset to 0 whenever the player is more than 3 tiles away. Within 3 tiles it gates a single Config.report call and is bumped by one, so it never counts ticks. It only ensures one report per arrival. I'll rename it reportCount and leave the reset, the "< 1" guard, the increment and the surrounding Config.counter handling unchanged. I considered switching it to a boolean, but the int form is what the rest of the logic relies on, and a pure rename is easier to check.

In collectBankItems, each branch builds a Point3D into a local named needed and then adds it. I'll add the new Point3D directly. The ids, quantities and prices stay the same, and so does the order of the checks: milk, egg, flour, 8008, the name-matched item, then 8007. That matters if anything downstream works through requests in order. I won't touch the encoded menu strings, the decode helpers, depositSpot, bankVisits or hasWalked. The same treatment is going into the other bank and cooking tasks, with item-specific names there too and inlined Point3D construction, so the codebase stays consistent.

The main risk is outside this class. The renamed fields are public static, so anything else that reads BankRestockTask.bankSpot or the old id names will stop compiling. I still need to search the project for those references and update them. walkTicks is package-private, so any same-package code touching it needs the same check. hasSupplies is private, so renaming inside it only affects this class.

Since nothing should behave differently, a test should pin down the observable outputs. Given a bank that lacks every item, collectBankItems should produce the same six Point3D entries in the same order with the same values. hasSupplies should be true only when all three ingredients are in the inventory. Across repeated ticks inside 3 tiles of the cook spot, the report should fire exactly once, and again after the player moves away past 3 tiles and returns. A clean compile of the whole project confirms that no stale references to the old names remain.